The feed page parser turns each raw result entry back into JSON through an unclear helper, `net.minidev.json.d.a`. This should be replaced with the library's readable public serializer, so the code is understandable and maintainable. Matching call sites in sibling parsers should get the same treatment.

Right now, in `FeedPage`, each entry of the parsed result (`resItem`, an untyped object) is cast to `Map` and passed to `d.a`. The returned string goes to `JsonPath.parse`, which builds a `DocumentContext`. Keys such as the video id path are then read from that context. The imported class `d` is unclear and gives no hint of what it does. The intent is plain, though: serialize the map to a JSON string. json-smart already has a public static method for this, `JSONObject.toJSONString(Map)`. Swapping the import and the call keeps the re-parse step intact while making the code read clearly. I keep the existing serialize-then-parse approach rather than handing the map straight to JsonPath, because the item paths are evaluated relative to this re-parsed element.

The same pattern exists in `ChannelPage`, `ArtistSection`, `ChannelAlbum` and `ExChannelAlbum`, so each of those needs the same fix. `ChannelInfo` uses an array type whose name is just as unclear, and that should become `JSONArray` with `toJSONString()`. The import of `JSONArray` stays as it is. A test should feed a sample map entry through and check that the video id is read unchanged. It should also check that an entry without an id still produces no item.